The suspend-lambda classes, GroupMembersUpdater among them, extend an opaque base `Eg.j` and compare against `Dg.a_2.COROUTINE_SUSPENDED`. Nobody reading them can tell these are Kotlin coroutine bodies. Make them name the standard coroutine types directly so the code is readable and consistent with behavior unchanged.

GroupMembersUpdater is a two-argument suspend block. It refreshes the ChatGroupViewModel from a room detail, an explicit member list, or both. Its superclass is `Eg.j`, and in invokeSuspend it holds `Dg.a_2.COROUTINE_SUSPENDED` in a local. Those names hide what they are. From the `super(2, continuation)` style constructors and the invokeSuspend override, they are probably Kotlin's SuspendLambda and CoroutineSingletons. I want to reference `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` by their real names. I could add an import or a local alias instead. But fully qualifying them keeps each file's import block untouched and makes the swap mechanical across many classes.

The same pattern shows up in PacketPresenceSuspendLambda, HostTextSuspendLambda, ChatProfileUpdater and several others, so they all change together. Every line after the local stays the same, including the `oj.c_2.l(obj)` call and the detail/member-list logic, which is unclear but untouched. I still need to check that `Eg.j` really is SuspendLambda, with the same constructor arity and create/invoke contract. A test should confirm that invoking the updater still returns Unit and updates the view model the same way for a null detail, a null list, and both present.